The album-select screens build their progress dialog with a bare magic number, 5, as the SweetAlertDialog type. Some local and parameter names are also vague or inconsistent. Readers have to guess what the number and the names mean. The code should state its intent directly, with no change in behaviour.

In AlbumSelectActivity, progressDialog is created as new SweetAlertDialog(this, 5). The literal 5 says nothing about which dialog style it picks. The library exposes a named constant for the progress style, SweetAlertDialog.PROGRESS_TYPE, and that fits a dialog whose text is "Getting Image Albums..." and whose bar colour is set through getProgressHelper(). Before I swap the literal for the name, I still need to check that PROGRESS_TYPE really equals 5 in the library version this project uses, so the behaviour stays the same. VideoAlbumSelectActivity has the same literal and should get the same fix.

The Runnable parameter of startLoading is called method, which is misleading, so I'll rename it to runnable. In the video activity, Intent locals are called data or i, and I'll call them intent instead. Renaming a local to intent could clash with another variable of that name in the same scope, so each rename needs a look. Nothing new needs testing at runtime here, since the code does exactly what it did before. A compile check and a quick look at the dialog on screen are enough.